The hourly forecast list formats its percentage values (precipitation probability, cloud cover, humidity) through a helper from an unclear external class, `l1_2.c` in package `x3`. Readers can't tell what that helper does, and it ties this view to an opaque dependency. The percentages should be built in a plain, readable way, and the visible text should stay as it is now: a rounded number followed by "%".

In the binding code of `MasterGraphView`, each of the three nullable percentage fields (`precipitationProbability`, `cloudCoverValue`, `relativeHumidity`) passes `Math.round(...getSourceValue())` and the string "%" to `l1_2.c`. The resulting string goes into `popView`, `cloudCoverValue` or `humidityValue`. From the call sites, the helper probably just joins the two arguments. Its name and package are unclear, though, and it is the only reason this file imports `x3.l1_2`. I want the formatting to be readable right where it happens, and I don't want this view depending on that class.

Plain string concatenation of the rounded value and "%" is the most direct replacement, and it needs no new helper. I am deliberately not using `String.format` with the `Locale` already imported, because that could change digit rendering and would change output I mean to keep the same. `Math.round` returns a long or an int depending on what `getSourceValue()` returns. Either way, concatenation prints it as plain decimal digits, which I expect matches what the helper produces. I still need to check that `l1_2.c` adds no extra behaviour. The null branches stay the same, including the three-dash placeholder for missing precipitation. After these edits nothing else in the file should use `l1_2`, so I drop the import. A test should pin values such as 0, 49.5 and 100 to the strings "0%", "50%" and "100%".